Batch upload reporting for blood glucose readings is unreliable. Each record's upload finishes on a background thread, and the finished uploads are collected into shared lists with no coordination between threads. When several uploads finish at about the same time, entries can be lost or the lists corrupted. The batch summary (date range and overall result) can then be wrong, missing, or reported twice. Also, when a new record count arrives, old results are not cleared along with the old records, so a stale failure can spoil the next batch's result. Each batch should be reported exactly once, from its own records only.

Right now each call to upload a record launches a coroutine on Dispatchers.Default. After NetworkManager.uploadBloodGlucoseData returns, it appends the record to uploadRecordList and the success flag to uploadResultList. Both are plain ArrayLists. It then checks whether uploadRecordList.size has reached measurementSize. If it has, it works out the earliest and latest measuredDate, ANDs the results together, calls notifyUpdate, and clears both lists. The Default dispatcher is a thread pool, so several of these coroutines can run that block at the same moment. Separately, the callback that receives the operator value sets measurementSize and clears uploadRecordList, but it leaves uploadResultList alone.

These are the failures I can see. Two concurrent adds to an ArrayList can drop an element or corrupt its state. Two coroutines can both see size >= measurementSize, and both report, or one can clear while the other is still iterating. A reset can also land in the middle of an add, leaving the record list and the result list out of step. Because uploadResultList is not cleared on reset, a false left from an interrupted batch stays in the list and makes the next batch report failure.

The simplest fix is to guard every access to these fields with one lock: the receiver instance, taken with synchronized(this@BloodGlucoseReceiver) inside the coroutine and synchronized(this) in the reset. One option is to use synchronized lists, but that only protects each single add. It does not make the add, the size check, the scan, the report and the clear into one atomic step, and that whole sequence is what has to be atomic. A coroutine Mutex would also work, but the block never suspends, so a plain monitor is enough and fits the blocking callback that does the reset. The network call stays outside the lock so uploads still run in parallel. Calling notifyUpdate while holding the lock is a small risk if that handler ever calls back into this receiver, and I should check that. For now, keeping the report inside the lock is what guarantees a single report per batch. I'll also update the field's doc comment to say the lists are cleared at each new count and are used under this lock.

Edge cases. If measurementSize is 0 or has not been set yet, the first finished upload reports on its own, which is what happens today. The range still starts from the completing record's own measuredDate, and the !! on the other records' dates stays as it is. An upload that finishes after a reset is counted toward the new batch. The lock can't prevent that, because uploads carry no batch identity.

For tests, I'd fire many uploads at once against a stubbed NetworkManager and check three things: notifyUpdate runs exactly once per batch, the date range is correct, and the result is the AND of all results. I'd also check that a reset after a partial batch whose result was false doesn't make the next all-success batch report false.